When the day query for the selected room returns no dates, the screen stays stuck behind the loading overlay, and the date and time fields keep whatever they showed before. An empty time result for a chosen date does the same. Resuming the fragment can also put up a second overlay while one is already showing. Switching to a room or date whose list is shorter than the last one can leave the remembered selection pointing at an old position. Empty results should clear the overlay and return both fields to their prompts. A fresh list should start from its first entry.

Right now onResume calls preExecute whenever schDate is null and resource is non-empty. It does not check whether an overlay already exists, so a second resume before the queries finish probably stacks another loading fragment. The comment says getTimeList is what removes the overlay. Yet getDateList returns early on an empty result without touching actvDate, actvTime or the overlay. Since no date was picked, the time query probably never runs, and the overlay stays up for good. getTimeList's empty branch also returns without closing it. Both list handlers clear and refill DateList and TimeList but never reset DateIndex or TimeIndex, so a stale index from an earlier, longer list can survive.

I'll handle the empty branches where they happen. In getDateList I disable actvDate and actvTime, set them back to "請選擇日期" and "請選擇時間", close the overlay and call checkFieldsForEmptyValues. That call probably re-evaluates whatever control depends on these fields. In getTimeList I do the same for the time field only, since the date list is still valid. I could instead close the overlay in a shared finally-style spot. But the non-empty path already sets the text and index in its own order, so handling the empty case locally keeps each branch explicit. Resetting DateIndex and TimeIndex to 0 next to the clear() calls matches the text, which is already set to get(0).

For onResume I add a loadingFragment == null condition. This only works if closeLoadingFragment sets loadingFragment back to null. I still need to confirm that, or the guard would block every later overlay. I should also check that closeLoadingFragment tolerates being called when no overlay exists, because an empty result can come back after the overlay was already dismissed. The doc comments on both handlers need rewording to describe the new empty-result behavior.

Tests should cover these cases. An empty day result removes the overlay and leaves both fields disabled with their prompts. An empty time result does the same for the time field only. A second list that is shorter than the first starts with index 0 and the first entry shown. Calling onResume twice with a pending query leaves exactly one overlay.